The help screen's item list, when Compose restarts it on its own, recomposes as if it knew nothing about its arguments. The caller's change information for the items and divider colour is dropped. A restart should carry the same flags the first call was given, so that skipping and recomposition stay correct.

Right now `HelpScreenLambda3` takes `changed` in its constructor but never stores it. Both branches of the `classId` dispatch rebuild the flags from scratch with `AnchoredGroupPath.updateChangedFlags(1)`. One branch casts `items` to `ArrayList`, and the other passes `items` as is. On every restart, the composable therefore sees only the force bit. It loses whatever the original call said about `items` and `dividerColor`, such as whether they were static or unchanged. That is probably why the list redoes work it could skip, or judges its arguments differently from the first pass.

The fix is to keep `changed` as a private property and pass `changed or 1` in both branches. The force bit stays set, so the restart still runs, and the caller's other bits come through intact. Fixing only one branch would leave the other `classId` path broken, so both need it. A test should restart the help screen list, for example by changing state it reads, and check that items and dividers still render as on the first composition. Where possible, it should also check that the flags passed on restart match the original call with bit 0 set.